The three effect coroutines that DisplayScreenContent builds and remembers now implement Kotlin's standard two-argument function type. The composable still casts each remembered value to the old BinaryFunction type before handing it to ComposeRuntime.effect. Those casts will fail at runtime, so the awake-refresh, standby-wake and screen-on effects never run. The effect call sites need to use the standard function type the coroutines now provide.

Inside DisplayScreenContent, each side effect follows one pattern. The composer is asked for a remembered value. If none exists, a ResumeRefreshCoroutine, ScheduleWakeCoroutine or CancelWakeCoroutine is created and stored with updateRememberedValue. The result is then cast to BinaryFunction and passed to ComposeRuntime.effect with its key: the awake flag, the standby text, or the constant unit value. The coroutine classes now extend SuspendLambda and implement Function2<Object, Object, Object>, with invoke, create and invokeSuspend in place of the unclear h, n and r. So the BinaryFunction casts no longer match what is stored. They probably throw ClassCastException the first time each branch composes.

The fix is to cast to Function2 at all three sites and import kotlin.jvm.functions.Function2. The keys and the composer.end calls stay as they are. I'm not removing the class's own BinaryFunction implementation, because that concerns how the composable is invoked, not the effects. I still need to check that ComposeRuntime.effect accepts a Function2 parameter. A test should compose each branch, confirm no cast failure, and check that the screen-on window flag is added or cleared as the state changes.